The door-key grants screen for the home steward lacks an end-to-end test. The whole path needs coverage: a verified owner adds a key for a visitor, picks the person type and a door, confirms, sees the grant in the list, and then revokes it. There is also a real defect. After a grant is added, the "暂无授权" no-data panel stays visible over the populated list. Once grants exist, only the list should show, and revoking a grant should remove it from storage.

When it loads, SmartHomeKingRootManageActvity reads the result list. If the list is empty, it shows ll_no_data. If not, it builds a KingRootManageAdapter and sets it on the RecyclerView. Nothing on the non-empty path ever hides ll_no_data. The usual flow opens the screen with no grants, adds one, and reloads, so the panel shown by the first load stays up beside the new row. I want to hide the panel in the non-empty branch and update the comment there. I am leaving the empty branch alone, and it still keeps any adapter an earlier load set. That is a separate question from this one.

The test must also confirm the person-type picker, and that picker is a Dialog, not an activity view. The existing click helper only searches the activity's decor view. I am splitting it into an overload that takes a root View, so a dialog's window can be searched with the same clickable-parent and list-row walk. The Activity overload keeps its behaviour by delegating to the new one.

The test signs in, marks the user as a verified owner, and opens the add form. It fills in the name and phone, confirms the person dialog, and taps "1栋单元门". It needs a settle between clicks because ButterKnife takes one click per frame. After confirming, it should check that a home_door_grants row exists for the name with snids "G1A0000002,". It should also check that the list shows the name and "家人" and no longer contains "暂无授权". Finally it revokes through the first row's ll_delect and the confirm dialog, then checks that the row is gone.